The photo metadata writer in GlobalMetadata calls `set.removeDirectory(1)` on the TIFF output set, but that class offers no public way to drop a directory. Saving photos needs directory 1 dropped before the image-size and GPS fields are written. Saving with metadata should work again.

While building the output TIFF set, the metadata code adds the image-width and image-height fields. It then tries to drop directory 1 with `set.removeDirectory(1)`. Only after that does it optionally write GPS from `location`. TiffOutputSet gives me `findDirectory(type)`, but nothing public that takes a directory out. So I reach the private `directories` list by reflection and remove whatever `findDirectory(1)` returns. If no such directory exists, `remove` just gets null and returns false, so a missing directory is harmless.

I keep this in a small private static helper so the call site reads almost the same as before. Reflection failures, such as a renamed field or an access problem, get wrapped in ImageWriteException. The enclosing method probably already declares that exception, but I still need to check, and I need `List` imported. A test should write metadata for an image with and without a location. It should then check that directory 1 is absent and that the size tags and GPS values are present.